FirmwareUpdater stores the EldDeviceHelper singleton in a local variable that is used only once, both when cancelling a firmware upgrade and when starting one. The extra temporaries add noise without adding meaning. The code should read more directly, with behaviour unchanged.

FirmwareUpdater has two spots with the same pattern. In the cancel path, inside a try whose catch takes Throwable, it assigns EldDeviceHelper.getEldDeviceHelper() to a local named helper and then calls cancelFirmwareUpgrade on it. In the upgrade path, after fwFile may be set from FirmwareStore.getFirmwareStore().getDownloadedFwFile(), it does the same and calls upgradeFirmware(fwDetails, fwFile). Neither local is read again, so I can chain each call directly onto the accessor. This matches the cleanup in the nearby plugin and listener classes, where single-use temporaries are being inlined as well.

The semantics stay the same. Both calls still happen inside the same surrounding blocks. A failure from getEldDeviceHelper or from cancelFirmwareUpgrade is still caught by the existing catch. Evaluation order is unchanged because fwFile is resolved before the call either way. I am not changing any signatures or callers. Existing tests that check that upgradeFirmware gets the given details and file, and that cancellation reaches the helper, should pass without edits.